The JSON adapter for FrontNetAssetResponse calls the Moshi reader, writer and Util methods by short, unclear one-letter names such as b, h, F, J, M, d, p, i and g. Nobody reading it can tell what it does without cross-referencing. These calls should use their readable, descriptive names, consistent with the sibling response adapters, while parsing and serialization behaviour stays exactly the same.

Right now fromJson opens the object and loops while entries remain, matching each name against options. For index 0 it reads jpy and throws at once if the value is null. For -1 it skips the unknown name and its value. After the loop it closes the object and throws a missing-property error if jpy was never set. toJson rejects a null value_, opens an object, writes the "jpy" name, delegates to jpyAdapter and closes the object. The logic is sound; the trouble is that every call goes through a cryptic short name, so the comments carry all the meaning. I'm mapping each call to its descriptive counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name. The same mapping is being applied to the other response adapters so the whole set reads alike.

I'm not restructuring anything. The switch, the in-loop null check and the post-loop missing check stay as they are, so error kinds and the ("jpy", "jpy") arguments don't move. The renamed methods must exist with matching signatures on the reader, writer and Util types; that still needs confirming. A test should pin down three things: a normal round-trip, a null jpy raising the unexpected-null error, and an object without jpy raising the missing-property error, with unknown keys skipped.